The avatar response handler carries pointless local aliases. The callback data is cast into a temporary, and the array is copied into a second variable before the loop. This noise makes the parsing path harder to read. It should be tidied with no change in behaviour, matching the cleanup of sibling handlers and tasks.

In AvatarsResponseHandler, onSuccess casts data to JSONArray into a local named response and then passes it straight to onAvatarsLoaded. onAvatarsLoaded then assigns response to another local, array, and loops over that to build HeadPhoto objects. Neither local adds anything. I can pass the cast expression directly and loop over response itself. The same kind of cleanup is happening in the sibling code: LoadLocalListTask, LoadBgListTask, and the answer-type callback, where the loop counter is moved into the for header.

Behaviour must stay identical. The cast still throws ClassCastException for a non-array payload. getJSONObject still throws inside the try on a bad element. The existing comment says clearing happens only after every element has parsed, and that ordering is untouched. A test should feed a valid array and one with a malformed element, then confirm the stored list is replaced in the first case and left as it was in the second.